In the app-start and app-exit tracking code of ShenCeTrackHelper, the local that holds the user's sex label is named `gardon`. The name is a misspelling that reads like nothing, which makes the reporting logic harder to follow. Rename it to say what it holds. The values and property keys sent to analytics must stay exactly the same.

Both tracking methods compute the same local. They map `cacheData.mSex` to "女" when it is 0 and to "男" otherwise. That label then becomes an empty string when `mUserId` is 0L, meaning no logged-in user, and is written into the event map under "start_garden". The local is called `gardon`, which is probably a misspelling of "gender". I'll rename it to `gender` in both the start and exit methods, in the declaration and at its single use in each.

I'm keeping the map key "start_garden" as it is, even though it is misspelled too. It is an event property name the analytics backend receives, so renaming it would split existing reports and needs agreement outside this code. This is a pure local rename, so behaviour doesn't change. A test of either method can pin down that "start_garden" still carries "" when the user id is 0 and otherwise the sex label. The same kind of naming cleanup is going into other files alongside this one.